In the alarm receiver, the private method that builds and posts the reminder notification is named `todo`. The name reads like a leftover placeholder and hides what the method does. It should get a name that says it shows the notification, so the broadcast handling reads clearly. Behaviour must stay the same.

In `AlarmReceiver`, the broadcast path loops over the split alarm days. When a day equals `day` or `MyCalendar.DAY_OF_WEEK+1`, it calls `todo(context, remind)` and then returns, so each broadcast posts at most one notification. `todo` gets the `NotificationManager` and builds an intent to `ActivitySplash`. Nothing in its name says any of that. I'm renaming it to `showNotification`. I considered a comment or a longer name like `postRemindNotification`, but a short verb phrase that matches the body is enough. The method is private, so the only caller to update is the one in the day loop, though a quick project search for other references is still worth doing. This is part of a wider cleanup of unclear names in the remind detail activity (`b` to `isCustom`, `days` to `types`, `i` to `dayOfYear`).

Behaviour does not change. The early return and the matching condition stay exactly as they are. A test would only need to confirm that a matching day still produces exactly one notification per broadcast, including when a day is listed twice.